Theme tinting helpers are reached through two utility classes. Some call sites, including the filter arrow in ValueBinder, still go through ThemeUtils, while other code already uses ThemeUtils3 (for example colorsFor). All theme tinting and binding calls should go through one utility, so there is one place to maintain.

In ValueBinder, the arrow next to the selected filter is tinted through ThemeUtils.tintImage. It uses Theme.keySelectedIcon when the row is selected and Theme.keyIcon when it is not, with PorterDuff.Mode.SRC_IN and the current provider. Other callers already use ThemeUtils3, for instance StakingFragment's ThemeUtils3.colorsFor. Theming is therefore split across two classes, and I want it in one. I will switch both tintImage calls to ThemeUtils3.tintImage and leave the arguments and the shake logic for !allowGlobal alone.

I don't want to keep ThemeUtils as a thin forwarder; updating the callers is cleaner. That means I have to find every ThemeUtils caller, including DispatchRunnable, FolderInviteCell, StakingFragment and CustomLinearLayout. I need to check that ThemeUtils3 has matching signatures for tintImage, bindColorFilter, bindTextColor, bindLinkColor, bindBackground, setTextColor and setBackground. A test should pin down that the arrow's colour filter still follows selection and still updates when the theme changes.